The plan-fetch callbacks no longer compile against the subscription plan models. Their property names have been changed to Kotlin-style names (saleLive, a dummy-discount flag read as a property, and so on). The plans screen needs to build again, and it must keep reflecting sale status and discount messaging correctly.

PlansFetchCallback copies the sale flag into subscriptionPlanDetails from fragment.planOthersModel.isSaleLive. While building the deal message, it calls plan.isDummyDiscountApplicable() as a method. The model types are probably now Kotlin classes. In those, the sale flag is exposed as saleLive, and isDummyDiscountApplicable is a property, not a function. Both references need to follow that.

I keep the meaning exactly as it is and only repoint the accessors. saleLive still feeds subscriptionPlanDetails.saleLive. In the nested groups@ loop, the first plan whose dummy-discount flag is true still sets applicable to dealMsg and breaks out of every group. Groups with null or empty plan lists are still skipped.

UpgradePlanCallback gets the same renames. There, isDefaultSelected becomes defaultSelected and isAutoSelect becomes autoSelect. The adapter list is now reached as items, and SubscriptionPlanAdapter.isSaleLive becomes a var so the callback can assign it.

I should check whether saleLive is nullable, because that would change how the assignment here compiles. A test should pin down that a live sale is carried into the details, and that the deal message appears exactly when some plan carries the dummy-discount flag.